The online exhibition screen's click handlers take an adapter type from a local `recycler` package. The other screens' handlers receive the list library's `BaseQuickAdapter`, so this screen is out of step with them. Its type, session, exhibit and collect-button handlers should accept the same adapter type the library's click listeners pass, like the order list, purchase intention and quote detail screens. That keeps the screen building and wired up as the project settles on the library's standard adapter API. Tap behaviour should not change.

Right now `onTypeItemClick`, `openSessionDetail`, `openExhibitsDetail` and `handleItemChildClick` all declare their first parameter as `recycler.BaseListAdapter`. None of the bodies I'm touching read that parameter. The type tap updates `typeAdapter`'s selection and `selectedTypePosition`, then asks the presenter for the exhibits list with "4" and page 1. The two detail openers index `sessions` and `exhibits` by position. The child handler switches on `view.getId()`. So the declared type only matters for how these methods get hooked up as listener callbacks.

Elsewhere the project is moving onto the library's readable API: `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `setList` on `BaseQuickAdapter`. The handlers in those screens take a raw `BaseQuickAdapter`. Those listeners hand back a `BaseQuickAdapter`, so these handlers probably won't fit as method references while they still declare `BaseListAdapter`. I'll swap the import and the four signatures to the raw `BaseQuickAdapter`, matching the other screens. I won't write a wrapper or keep the local type around. Neither would add anything, since the parameter goes unused.

Before I finish I still need to look at where this file registers these handlers. If those calls use unclear short method names rather than the library's named listener setters, they need converting the same way. I also need to check whether anything else still depends on `recycler.BaseListAdapter`. A test should pin that tapping a type reloads exhibits for that type's value. It should also pin that tapping a session or exhibit opens the detail screen with the id from the same list position, and that the collect child click still reaches its case.